The door-state drawing in CarStateView is hard to read because of its names. The field that holds the door bits is called `result`, and it doesn't say what it holds. The four door bitmaps are all called bmDoorLBDoorXX, so it looks as if each one mixes left-back with another door. The bit-test helper's position argument is called `param`. I'd like the names to say what they mean: the door-detail value, the single door each bitmap draws, and the bit position being tested. Drawing behaviour must not change.

At present, when the door-detail case runs, it copies data.doorsdetail into a long field named `result`. It then checks pairs of bits with bitTest: 13 and 12 for left front, 9 and 8 for right front, 5 and 4 for left back, 1 and 0 for right back. When both bits of a pair are set, it decodes the matching state_door_* drawable and draws it into bounds. The logic follows the comment above it. Only the names mislead. `result` sounds like the return value of some computation. Every bitmap local carries a stray "LBDoor" prefix, so bmDoorLBDoorLF reads like a left-back and left-front combination even though it draws only state_door_lf.

The fix is purely a rename. I rename `result` to `doorsDetail` to match its source, data.doorsdetail. I rename the locals to bmDoorLF, bmDoorRF, bmDoorLB and bmDoorRB, which match the drawables they load. In bitTest I rename `param` to `bit` and change the doc comment to say the bit must stay within 0..30. The limit exists because the mask is an int built with 1 << bit.

I also thought about making `doorsDetail` a local, since it seems to be used only inside this branch. I don't want to change scope in a rename-only pass, so the field stays. Before renaming I need to search the class for every other use of `result`, and check that no other branch depends on it. The new local names must also not clash with anything else in the same scope. Related cleanups in other files are the same kind of renames: `modle` to `model`, `annimationTime` to `animationTime`, `textView` to `widget`, `eventWidth` to `eventX`. None of them change behaviour.

Nothing functional should move, and a test can lock that down. Feed in door-detail values such as 0x3000, and check that only the left-front bitmap is drawn. Check that a value with just one bit of a pair set draws nothing for that door. Check that all four pairs set draws all four doors. The same cases should pass before and after the rename.